Several composable-callback classes in this package, DeferredCheck among them, are typed against the project's own SuspendFunction2 and Supplier2 interfaces instead of Kotlin's standard function types. Kotlin callers and the Compose runtime pass and expect kotlin.jvm.functions.Function0 and Function2. Those values do not fit the local interfaces without casts or adapters, so these callbacks cannot be handed straight to code that takes Kotlin lambdas. The classes should implement and accept the standard Kotlin function types, and their behaviour should stay the same.

DeferredCheck switches on `kind` to pick what it renders. In case 0 it casts the captured target and payload to Supplier2 and passes them to ItemKt.Item. In case 2 it casts the target to Supplier2 and passes it, with the string payload, to StatsScreenHelpers.ToggleRow. Both constructors take Supplier2 parameters, and the class declares SuspendFunction2 even though its invoke is a plain two-argument call that takes a composer and a changed value. None of these local types match what Kotlin code produces for a lambda, which is the real problem.

The fix is to replace Supplier2 with Function0 and SuspendFunction2 with Function2, importing both from kotlin.jvm.functions. I don't want to add an adapter that wraps one in the other. That would keep two parallel type families alive and add an allocation on every composition. The sibling classes need the same retyping in step, or the calls between them stop compiling: TwoArgDispatcher, DecisionScreenFunction, ComposeCallbackInvoker, ComposeContentLambda5, and the `config` field in ItemRowContent. PlaybackStartContinuation also moves to Continuation and CoroutineScope.

The casts inside invoke change type but keep their places. I need to check that ItemKt.Item and StatsScreenHelpers.ToggleRow now declare Function0 parameters, since a mismatch there only shows up at compile time. Case 1 and the remaining branches don't touch these types, so they should be unaffected. A test should build DeferredCheck with kind 0 and kind 2 from real Kotlin lambdas, invoke it, and confirm that the right row composes and that the lambdas reach the rendered item unchanged.